The preferences helper's getter for the "custom theme colour" setting is still called by the generic name `isEnabled()`. Theme-colour checks across screens are therefore hard to read, and the `ListUtils` import points at the old `bl` package. Callers should use a name that says which preference they read and import from the current package.

In PointerFragment, and in many activities, theme colours are overridden unless the theme name is "white" and `HealthDataUtils.getPreferencesHelper().isEnabled()` returns true. The call does not say which preference it reads. Local names then guess at its meaning: `isNightModel`, `featureFlag`, `notifyFlag`, and in SportAdapter `showCalories`. I am giving the getter a descriptive name, `isCustomThemeColor()`, and pointing every caller at it. Adding a wrapper instead would leave two names for the same value. The preferences helper itself probably needs the matching rename, which I still have to check. Here I also move `ListUtils` to `collections.ListUtils`.

Behaviour should not change: the "white"/flag condition and the null-theme handling stay as they are. Other callers in files I have not touched still need a search, or the build breaks. A test should confirm the same toolbar colours for a white theme with the flag both on and off.